The price box component used on the add/remove screen now exposes its inner edit box as a Kotlin property rather than through a Java-style getter method. The tab listener that switches between adding and removing still calls the old getter, so it no longer matches the component and will stop compiling. The listener should use the component's current API. Switching to the add tab must still unlock, enable and allow decimal input in the buy and sale price boxes. Switching to the remove tab must still lock, disable and reset them.

The TabSelectionListener reacts to tab changes. On the first tab it sets the confirm button to the "add" text, then on both cbgBuyPrice and cbgSalePrice it calls unlockInputNumberDecimal, numberAndDecimal and enable on the inner edit box. On tab 1 it sets the "remove" text, calls lockInput and disable on both boxes, and then resetBox. Every one of these calls except resetBox reaches the edit box through getEdtBox(). The component now offers the edit box as a property named edtBox, so each of those call sites has to change.

I'm only replacing the accessor. The calls, their order and their targets stay as they are, and so does the mix of plain and safe-call (?.) access that is already there. I don't want to change the nullability handling as part of a rename. Whether edtBox is nullable depends on how the component declares it, which I still need to check. If it turns out to be non-null, the compiler may warn about the redundant safe calls, but the behaviour does not change. The ordering matters: unlocking happens before enabling, as the existing comment says, so the boxes accept decimal input again after the remove tab locked them.

Other users of the component probably still call the getter and need the same update, so I'll search the project for getEdtBox. A test or manual check should confirm two things. Switching to the remove tab leaves both price boxes locked, disabled and empty. Switching back to the add tab restores decimal entry and enables them.